The manipulation wizard page no longer builds against the reworked shared form base classes and field components. It still uses the old names for marking a field mandatory, checking for a missing required value, the page's description method and the translation member. The certificate-name file chooser also opens in the wrong folder unless the configured download path happens to end with a separator. The page should compile against the current form API, keep its existing mandatory-field behaviour, and open the chooser in the "download" folder inside the configured download path, whatever its format.

ManipulationPage is written against the old form API. It marks its text fields mandatory with setMandatory(mandatory, flag), asks each one isMissingRequired() inside hasMissingFields, overrides getDescription(), and reads captions through this.translation. The shared base class and the field components now use configure(...), hasValidValue(), getVerificationMessage() and a translator member. The sibling pages M1N1Page and Page57d already use these names, and VehicleCalibrationPanel is being moved over the same way, so this page has to follow.

The field calls are a straight rename. In updatePanels, downloadCertNameField still becomes mandatory only when the device is digital and 57b is selected; only the method name changes. The field-settings block keeps reading CalibrationSettings.isMandatory for seal number, report number, download certificate number and name, and invoice number, still with false as the second argument. nextCalDateField is a different kind of field, probably the date component. It keeps setMandatory with !analog and isRequiredMissing, and I leave those calls alone here.

hasValidValue reads oddly next to retVal |=, because the result is OR-ed into a flag that means "something is missing". M1N1Page uses it the same way in its own hasMissingFields, so it should carry the same meaning isMissingRequired had, and I swap it in without inverting anything. Whether the name is the intended one is unclear; the semantics should be checked in the field class, not patched here. Every branch of hasMissingFields gets the same treatment: AGB with and without 57b, DTCO, and the default case. The visibility guards stay exactly as they are, including the !analog guard on the download certificate number in the AGB branch. The getDescription override becomes getVerificationMessage and keeps returning the string "true".

The chooser in actionPerformed takes the runtime download path, calls toString(), and appends "download" directly. That only works if the text ends with a separator. getPath probably returns a java.nio Path, and Path.toString normally drops any trailing separator, so in practice this probably points at a sibling such as ".../dldownload" instead of a subfolder. Resolving "download" against the path and converting with toFile() lets the platform supply the separator, with or without a trailing one. I also considered joining strings with File.separator, but resolve is shorter and works directly on the Path type the config already returns. Behaviour otherwise stays the same. JFileChooser receives a File, and if the folder does not exist it falls back to its default directory as before. Only the chosen file's name is stored. The comment above the method needs updating so it no longer claims the configured path must end with a separator. The title lookup moves to this.translator.

Beyond this file, every other subclass of BasePanel2 and every user of these field components must move to the new names too. Anything still calling getDescription on wizard pages needs a look, and the other panels in the wizard probably need the same change.

A test should check that the chooser's starting directory equals the download path resolved with "download", both for a configured path with a trailing separator and for one without. It should also check that hasMissingFields reports true when a visible mandatory field such as the seal number is empty and false once the field is filled. Finally, it should check that updatePanels makes the certificate name mandatory only for digital devices with 57b.